The container engine and the code around it refer to DinamicX types through short, unclear names. The engine field is typed `bo`, template lists are `List<k>`, and template identity is read from fields `a` and `b`. This makes the template-matching and refresh logic hard to read and review. Even the code comments have to talk about "its a" and "its b". The container code should use the SDK's descriptive engine and template-item types. Template comparison should read as name and version. Behaviour must stay exactly as it is today, so that download-triggered refreshes still match the same templates.

Right now `AHDXContainerEngine` holds its engine as `bo dxEngine`. `onTemplateDownloadSuccess`, `dispatchTemplateDownloads` and `containsTemplate` all pass lists of `k` (from `com.taobao.android.dinamicx.i.b.k`). `containsTemplate` treats two items as matching only when the item's `a` is non-empty, `a` equals the target's `a`, and `b` equals the target's `b` compared with `!=`. The comment over that check just repeats those letters. A reader can't tell that this is a name-and-version match without opening the SDK class.

I want to switch to `DinamicXEngine` and `DXTemplateItem` and read `name` and `version` where the code now reads `a` and `b`. I'm keeping the condition exactly as it is. I still skip null entries, still return false for a null or empty list or a null target, still require a non-empty name, and still compare version with `!=`. That last point assumes `version` is a primitive, as `b` evidently is today. Probably I should check that, because if it were boxed, `!=` would compare references. I'm not restructuring the method and not moving comparison into an equals on the item. A rename should change nothing about which visible items get refreshed. The comment above the check should be reworded to say name and version.

The types cross file boundaries, so this can't be done in this file alone. `AHDXBaseCardView.needNotify`, `bindData`, `getDowngradeView` and `downgrade` take these item lists and items. `NativeRender` takes the engine and looks up builders by template name. `AlihDinamicXManager` owns the engine map and `fetchTemplate`. They all have to move together, or the calls into `TemplateChangedFilter` won't compile. That constructor and any other callers still need a look. A test should pin `containsTemplate` across several cases: the same name with a different version, an empty name, null entries in the list, and a null target.